Step-goal tests choose a goal row by calling performClick on it directly. That bypasses whatever view actually sits over the row on screen, so a row a real finger could not select still passes. The tests need a way to tap a view the way a user's touch reaches it through its window. Then the goal pages are checked as users experience them.

The Buttons helper exists to drive views in Robolectric tests. Today its entry point ends in view.performClick() after checking clickability up the hierarchy. That runs the view's own listener no matter what is layered on top of it. For the step goal rows this hides real behaviour: if an overlay or a clickable child covers the row, a finger tap would land there instead, and the test would never notice. I want a second helper that builds an ACTION_DOWN and an ACTION_UP at the centre of the view, in window coordinates from getLocationInWindow. It hands them to getRootView().dispatchTouchEvent, so normal hit-testing decides who gets the tap. I am keeping the existing helper rather than changing it, because other tests rely on its behaviour.

I put the up event 50 ms after the down so it reads as a tap, not a long press. Callers then use it in StepCountGoalsTest, in a new achievement-tab goal test, and in OnboardingStepCountTest. They wait for isSelected on the touched row rather than for side effects. They pick the 2,000 row so the result can't be confused with the goal selected at first or with the profile's goal.